When an ErrorView is rebound, for example when a list item is reused, its edit field gains another text-edited listener every time. Each edit then fires the edit handling several times over. The view should respond to an edit exactly once, however many times it is rebound.

The bind method on ErrorView sets max lines and max text length, then unconditionally calls ViewExtensionsKt.addTextChangedCallback on viewText with a new TextEditedCallback. The comment says the callback is attached after setText so the initial text does not count as an edit. That is fine on the first bind. But every rebind attaches a fresh callback without removing the old one, so listeners pile up. One keystroke then runs TextEditedCallback once per bind, probably repeating the hideErrorOnEdit / showingError handling each time. I'll guard the attach with a private boolean field, textCallbackAdded, so the callback is added only once per view. Removing and re-adding instead would need a kept reference and a matching remove helper, and I'd still need to check that addTextChangedCallback offers one.

A rebind still calls setText after the first bind. With the callback already attached, that programmatic text change will now reach TextEditedCallback. I need to check whether that clears the error wrongly on rebind. The click listener, hint colour and hidden error icon are still reset on every bind. A test should bind twice, edit once, and assert the edit handling runs exactly once.